The gateway detail screen crashes or misbehaves in several ways. Tapping edit, the log view or the status row before any detail response has parsed throws a null pointer error. A detail reply that arrives after the view is torn down also crashes. The log list is sometimes swapped without the list view being told, which can trigger the adapter-changed error. The status text also ignores the exact boundary weights 2, 4, 8 and 16, which get no status band of their own. All of these should be fixed so the screen stays stable and every weight shows the right status.

Right now `handleReq` parses the `gateway_detail` reply into the static `detileBean`. If the bean is non-null, it immediately replaces `logDetileList` with `detileBean.getLog_list()`, and only then sends a message to `eleHandler`. The handler is built without a Looper, so it is bound to the UI thread that created the fragment. It calls `adapter.notifyDataSetChanged()` and `initData()`. The comments already say `handleReq` may run on a worker thread coming from refresh. So the list field the adapter reads in `getCount` changes on one thread, and the notification arrives later on another. In that gap the list view can lay out against a list it was never told about.

The fix I want is to move the swap into `handleMessage`, right before `notifyDataSetChanged`. Then the field change and the notification happen together on the UI thread. I could instead post a Runnable or copy the list under a lock. But the handler is already the single place the UI is redrawn, so putting the swap there is the smallest change. The null-bean rule stays the same: a null bean keeps the previous log list, and the screen is still redrawn. `detileBean` itself is still assigned in `handleReq`, and the handler reads it from there.

The handler has a second problem. A reply can land after `onDestroyView`, when the views that `initData` and the adapter touch are gone. I'll return early when `getView()` is null. That check must come before the list swap too, so a dead view never picks up a new list.

Several click handlers read `detileBean` without checking it. The comment on the field even admits every handler "assumes a response has already arrived". For `ele_edit` and `ll_log_view`, only the IMEI is needed, and the fragment already holds it in the static `imei` field. That value is probably the same one that `detileBean.getImei()` returns, so I'll pass `imei` and drop the dependency on the response. `ll_dev_status` really needs `getAlarmStatus()`, so when the bean is null it does nothing, and the field comment should say so. I'll also update the `getCount` comment, since the swap now happens in `eleHandler`.

The status bands use strict bounds on both ends: `> 8 && < 16`, `> 16 && < 32`, `< 8 && > 4`, and `> 2 && < 4`. A weight of exactly 2, 4, 8 or 16 matches none of them. It falls to the final else branch, which is not the band it belongs to. Making each lower bound inclusive (`>= 8`, `>= 16`, `>= 4`, `>= 2`) closes those gaps and keeps the upper bounds exclusive, so the bands still don't overlap. For example, 8 now reads as offline even when `getOnline()` is non-zero, and 16 reads as a fault. All of this still sits inside the `getDeviceStatus() != null` guard, which stays as it is.

Tests should pin down several cases. Weights 2, 4, 8 and 16 should map to low battery, displacement switch, offline and fault, and 1 and 32 should still take the other paths. Clicking edit and log view with no parsed detail should not throw and should pass `imei`. Clicking the status row with a null bean should show no dialog. A message delivered after the view is destroyed should do nothing. A null parse result should leave the old log list in place while the screen still redraws.